On the "tomorrow" goods screen, a pull-down refresh throws away the stored goods list before the new page arrives. If the reload is slow or fails, the grid and the backing list no longer agree. The refresh should keep the current goods until a new first page replaces them.

Right now the header refresh runnable in Shouye_Tomorrow_activity ends the refresh animation, sets shangpin_xinxis to null, resets page to 1 and calls getdata(). The adapter keeps showing its old list, but the field the activity owns is already gone. If the request fails, or a footer load fires in the meantime, the screen shows goods that the activity no longer holds. The page-1 branch of the response handler already replaces the list outright with shangpin_xinxis = datas. Resetting page alone is therefore enough to get replace-not-append behaviour, and nulling the list adds nothing.

So I drop the null assignment and keep the page reset. I also fix both comments: the one in the runnable, and the page-1 one that says it "covers the null left by a header refresh". The same cleanup is going into the sibling fragments. Some of them also guard the footer page increment on the adapter, and that guard still needs a look in this activity. A test should check that a failed header refresh leaves shangpin_xinxis unchanged, and that a successful one replaces it with the new page.